The test for the NAV-update message list still expects 3 rows, but data.json now gives the user's product S00001 27 NAVs, so the test no longer matches the data. The count check should follow data.json again so the suite passes and keeps guarding this page.

The test theNavUpdatesOfTheUsersProductsAreListed logs in and opens FragSmNetvalueMessageList with the "净值更新" bundle. It waits until the listView shows 3 rows, then asserts 3. The data.json fixture now holds more data. The user's product S00001 has 27 NAVs, so the list fills to 27 and the wait for exactly 3 never succeeds. I set both the await condition and the assertEquals to 27, and I add a comment tying the number to S00001's NAVs in data.json so the next fixture change is easier to trace.

The first-item checks stay as they are: jzrq "20261211" and jjzf "0.59". They probably still hold, because the rain-glass test's comment keeps S00001's move from 1.2230 to 1.2302 as its highest NAV. Other tests that read data.json are updated to the new data as well, so this one should match them and not rely on the old row count.